The web view that hosts our pages misbehaves in a few ways. When the page sends its saved user name and password, the full message, password included, is written to the debug log. When the map tiles start loading, the switch to software rendering is attempted from a background request thread instead of the UI thread. A view created through the three-argument constructor skips the setup the other constructors do. The load-timeout timer can also be started and stopped from different threads at once. Credentials must stay out of logs, and the view should set itself up and switch rendering reliably.

Right now `GetMessageFromWeb` logs `name` verbatim before handing it to the listener. A message like "x-用户名和密码-u/secret" therefore puts the password into logcat. `JSTypeFactory` logs the same text, both to logcat and to the log file. I'll route this log line through the shared `JSTypeFactory.hideCredentials`, which keeps everything up to the "-用户名和密码-" marker and drops the rest. That way every log site masks credentials the same way. The listener still receives the full, unmasked message, because it has to store the credentials.

`shouldInterceptRequest` runs on a WebView background thread. It currently calls `setLayerType(LAYER_TYPE_SOFTWARE, null)` directly and flips an `isHardware` flag kept on the client. Changing a view's layer type off the UI thread is wrong. I'll post a Runnable to the view and do both the check and the flag update inside it, so they only ever run on the UI thread. Several tile requests can arrive at once, so they may queue several posts, but only the first one switches the layer. I'll drop the client's own `isHardware` and keep the flag on the view, since the layer type belongs to the view.

The three-argument constructor only calls super, so a view built that way never runs `init(context)`. It should call `init` like the others do. `startTimer` replaces `timer` with a 60-second timeout task and `stopTimer` cancels and purges it. These calls can come from different callbacks, so I'll make both synchronized so neither sees a half-replaced timer.

Tests should check two things. First, after a credential message is handled, neither the log file nor any logcat entry contains the password, while the stored value is still complete. Second, after an amap tile request goes through `shouldInterceptRequest` and the main looper runs idle, the view's layer type is software.